ESSystemServiceManager's factory method and its local client variable are still named as if they produced an index service (createIndexService, indexService), even though this manager builds and pools IEsSystemService clients. That misleads anyone reading or extending it. The names should describe what the class actually handles. TestServiceManager has the same leftover naming and should be brought in line too.

Right now the static initializer fills serviceClientPool with ws_pool_default_size clients by calling a private createIndexService(Class). That method builds a JaxWsProxyFactoryBean for the configured search server address and timeouts and casts the result to IEsSystemService, whatever class is passed in. addRootDataToIndex then pops an idle client into a variable called indexService, calls startProcessRootData, and pushes the client back in finally. Nothing there is about an index service. The name was probably carried over from a sibling manager, and it suggests the wrong contract. I am only renaming: the factory becomes createSystemService and the local becomes systemService. Behaviour, pool sizing, address construction and the try/finally return-to-pool stay the same.

I am not refactoring the untyped Class parameter or the unconditional cast, because that would change semantics in a change meant to improve readability. The method is private and only used in this class, so no outside callers need updating. The one thing I must not miss is the static block's call site, or the class will not compile. TestServiceManager has the same copy-pasted createIndexService returning ITestService, so I rename it to createTestService at its definition and in its own static loop. No new tests are needed. A compile and a smoke call to addRootDataToIndex showing that a client is still borrowed and returned would be enough.